In the upgrade service, a few local variable names say the wrong thing, which makes the upgrade flow harder to follow and easy to misread. The flag that decides whether the dialog offers a cancel button reads as "is an upgrade" when it really means the upgrade is mandatory. The file handed to the installer is named as if it were a directory. Both names should match what they hold, with no change in behaviour.

In showUpgradeDialog the local isUpgrade holds updateInfo.upgradeRequired(), and the only place it is read is the check that adds the "取消" negative button when it is false. The comment above that check already says no cancel button is offered for a forced upgrade. So the value means "the upgrade is forced", and a name like isForcedUpgrade makes the condition read the same way the comment does. In installApp, dir is built from getFilesDir() plus APK_FILE_NAME. That is the downloaded APK, not a directory. It is checked with exists(), triggering the "找不到安装文件" error if absent, and then passed to UpgradeManager's install(this, ...). Calling it apkFile removes the confusion.

This is purely a rename of locals, so the logic, messages and call order all stay as they are, and nothing outside these methods depends on the names. I am not touching upgradeRequired() itself, since other code probably calls it. No new test is needed beyond confirming it compiles. A test could still pin down the existing behaviour: no cancel button when upgradeRequired() is true, and the error dialog when the APK file is missing.